The claim service repeats the 65536 chunk-bucket size ceiling as a bare literal in two separate claim checks, and the spatial index repeats it too. These copies can drift apart, and then a claim that passes validation may be indexed differently from what the checks assume. Make the limit a single shared definition that every caller uses. Also tidy the local naming: in the selection-point handler the selection is held in a variable called `poly`, which misleads. The change must not alter behaviour.

Two claim geometry paths compare `cube.chunkBucketCount() > 65536L` before doing the world-border checks. The first is the creation path, where a comment says capacity is checked before the name, limit and overlap checks. The second is `validGeometry`. The spatial index uses the same threshold to decide whether a region counts as oversized and is tracked per dimension instead of per bucket. These checks only agree because the same number was typed in each place. I want the cutoff to live on `Cuboid` as `MAX_CHUNK_BUCKETS`, next to `chunkBucketCount`, so that any later change applies everywhere at once. I'm choosing that over a private constant here because the index in another class needs the same value. The comparison stays a strict greater-than, so a cuboid with exactly the limit still passes.

While I'm in this file I'll rename `poly` to `sel` in the point-setting handler, since it is an axis-aligned selection and not a polygon. In the resize handler I'll drop the temporary and set `resizeId` directly on `Selection.of(...)`. Neither edit changes behaviour. Tests should pin the boundary: a cuboid whose bucket count equals the limit is accepted, and one just above it is rejected by both claim paths. The index should treat those same two cuboids as bucketed and as oversized, respectively.